The "YWA event: expsdk_data" verbose log in AppHelpers calls the share logging Log class with a priority number and a `d`-style method name, which probably does not match that logger's API. The call should emit the message under the "DALLAREX" tag at VERBOSE priority, and the code should build cleanly against the logger.

In two places, AppHelpers turns `params` into a string and formats it as "YWA event: %1$s {%2$s}" with "expsdk_data". When `logLevel <= android.util.Log.VERBOSE`, it calls the share logging `Log.d(2, "DALLAREX", message)`. The leading 2 matches Android's VERBOSE priority, so the call is meant to carry an explicit priority. A `d` method normally takes only a tag and a message, so this overload probably does not exist, or it does not do what the call expects. The logger entry point that takes a priority is `println(priority, tag, message)`. I still need to confirm that the share Log class exposes that exact signature.

I could drop the 2 and call `d(tag, message)`, but that would log at debug level instead of the verbose priority the guard checks for. Switching to `println` keeps the priority. Both call sites need the same fix. The same sweep also corrects other stale references, such as `cache.version` and `getParsedConfigFromCacheFile`. A test should check two things: at VERBOSE log level the message is emitted with priority 2 and tag "DALLAREX", and at a higher log level nothing is logged.